The edit-session code and several of its neighbours call RxJava through short, meaningless names: an unexplained type `K`, `BehaviorSubject.g()` and `.a(...)`, `disposables.a()` and `.c(...)`, and `Functions.d()`. Nobody can tell from reading what a subject is seeded with, when subscriptions are torn down, or what an error handler does. This makes the loading and reset paths hard to review and easy to break. These call sites should use the library's ordinary, documented names, so the code reads like standard RxJava. Behaviour must stay exactly as it is.

Today `EditSession` imports a type called `K` from `io.reactivex` and uses it as a single-value stream over `loaders`. It builds `loaderResultSubject` with `BehaviorSubject.g()` when it starts empty, and with `BehaviorSubject.a(loaderResult)` when a result with a project should be replayed at once. On reset it calls `disposables.a()` and registers the draft-loading chain through `disposables.c(...)`. It passes `Functions.d()` as a no-op consumer. The comments around these calls say what each one is meant to do: a fresh subject per cycle, a subject seeded when a project exists, and a chain that loads on IO and returns on main. The names themselves say none of it, which is the whole problem.

I map each name to the one the library documents for it. `K` becomes `Single`. The empty subject becomes `BehaviorSubject.create()` and the seeded one becomes `BehaviorSubject.createDefault(...)`. The teardown becomes `disposables.dispose()`, the registration becomes `disposables.add(...)`, and the no-op becomes `Functions.emptyConsumer()`. I could wrap these calls in small local helpers, but that would add a second vocabulary on top of RxJava. Using the standard names directly is simpler and matches what readers already know.

The same short names appear elsewhere, so the other files must change with this one. `DegradeServiceImpl` uses `K` and an internal no-op. `PopupConfigInitModule` and `DraftController` use `B_2` where `Observable` is meant. `TkBundleServiceImpl` uses `K`, `B_2`, `g_2`, `o_2`, `r_2` and `b_2` in its return types and casts. Several presenters and routers pass `Functions.d()`. Public signatures such as `loadBundleRemote` change their declared type to `Single`, so any implementers or callers of `BundleService` probably need a look.

Some chained operators in `EditSession` keep their short names for now: `Single.a(loaders).c(...).b(...).a(...)`, the `disposables.c(...)` wrapping that chain, and `loaderResultSubject.h()`. I am unsure which standard names they correspond to, so I leave them for a separate pass rather than guess.

One edge case deserves care. Once the teardown reads as `dispose()`, I should check whether the same `disposables` instance receives new subscriptions after a reset. The reset comment says it re-arms loading for the next cycle.

A test should pin down the following. After a reset, a new subscriber gets nothing until the next load. A result with a non-null project reaches a new subscriber immediately. An update with no usable result leaves the subject unchanged. Everything should also compile against the renamed types.